When a sound effect fails to load, the SoundPool load-complete listener throws an exception from inside the callback. This probably crashes the app or gets lost. Load failures should instead reach the app's central error reporting, so they are recorded without taking down the process.

Right now the `OnLoadCompleteListener` counts completions and keeps only the first nonzero status in `errorLog`. Once `loadCompleteCount` reaches `effectList.size`, it throws `Exception(errorLog.element)` if an error was kept. That throw happens inside a SoundPool callback, where nothing of ours can catch it. So one bad sound file probably turns into an uncaught exception instead of a reported failure.

I'll keep the counting and first-error logic as they are and replace the throw with `ErrorReporter.handler?.onError(Exception(err))`, reusing the local `err` rather than reading `errorLog.element` again. The safe call means that if no handler is registered the failure is dropped silently. That's a trade-off I accept over crashing, though the `ErrorReporter` API still needs a look. I'll also update the comment so it no longer says the error is thrown. A test should pin down two things: a failing load status delivers exactly one `onError` call once every effect has reported, and all-zero statuses produce no call.